The Javadoc comments in the account test class tag every test with a code such as "A1", "A3, A5" or "A9 with nobody logged in". The class comment does the same with "A1-A9". These codes point to a numbering scheme that nothing in the code defines, so a reader who doesn't know that scheme can't use them. The comments should describe each test in plain words with no reference labels. That way they stay readable and accurate on their own, and won't go stale if some outside list is renumbered or dropped.

Right now the class-level Javadoc of AccountJobsTest starts with "A1-A9:" and then lists the areas it covers: login, register, complete profile, password, edit profile, feedback, about, settings and the me tab. Each test method's Javadoc begins with one of these labels, for example "A1:" on the login test, "A4:" on the forgotten-password test and "A8:" on the settings test. Some labels are compound. The offline profile test says "A3 without network:", and the cancelled-camera test says "A3, A5:" because it covers both the complete-profile screen and the edit-profile screen. The two me-tab tests share "A9", and one of them adds "with nobody logged in".

The trouble is that these codes mean something only next to some external list of jobs. The test file doesn't define them, and readers of the code probably don't have that list. The prose after each label already says what the test checks, so the label adds an indirection and nothing else. It will also mislead people if the numbering ever changes. Other files in the project probably carry the same kind of prefix, and I need to check them so the style ends up consistent across the suite.

My plan is to delete the prefix and keep the description, capitalizing the first word where needed. Most comments just lose the "An:" part. For example, "A6: feedback needs some text…" becomes "Feedback needs some text…".

A few comments need more care than a plain strip, because part of the label carries meaning. "A9 with nobody logged in:" holds the only statement that this test runs without a member. I keep that condition as an opening clause: "With nobody logged in, the me tab opens login once…". Likewise "A3 without network:" becomes "Without network, the complete button stays usable…". For "A3, A5: a cancelled camera starts no crop", the cross-reference to two screens disappears. The method cancelledCameraStartsNoCrop calls cancelCamera on CompleteInformationActivity, and probably also on the edit-profile activity further down, so "A cancelled camera starts no crop" is still true as written. On the class comment I drop "A1-A9:" and keep the list of areas, which already names everything covered.

I could have replaced the codes with a legend in the class Javadoc that defines A1 through A9. I'm not doing that. It would keep the indirection and add one more thing to keep in sync, while the method names and prose already identify each test. I'm also leaving the method names alone. Names such as loginChecksItsFieldsRefusesAWrongPasswordAndKeepsTheMember and meTabOpensLoginOnceAndCapsTheBadge are already descriptive, and renaming them would cause churn well beyond what this task asks for.

This change touches only comments, so behaviour, assertions and test names stay the same. No new test is needed. What matters is that the suite still compiles and runs the same way, and that no "A<number>" label is left in the comments of this file or the related test files. A search for that pattern across the test sources will confirm nothing is left before I finish.